On the video details recommend screen, a drag on the small player's progress bar can end in a cancel when the page takes the gesture, for example a swipe that turns into paging. After that the bar should show where the video actually is, not stay stuck at the finger's last position or stop following playback. Nothing guards this today. A test is wanted that drags the bar and has it cancelled, then checks that the bar's drawn progress matches the video's played share.

The existing tests in VideoDetailsRecommendJobTest open the followed video "Night run" from the follow list and wait until `aliListPlayer.isPlaying`. They then check things like the marquee, but none of them touch `smallControlView.seekBar`. A seek bar inside a paging page gets DOWN and MOVE, then CANCEL once a parent intercepts. If the bar or its listener treats CANCEL as neither a release nor an abort, it can keep its dragging state. Its progress then stays at the touch point while playback moves on. Whether the present handling gets this right still needs a look in the player view code, and the test is what settles it.

I drive real MotionEvents through `bar.dispatchTouchEvent` rather than calling listener callbacks directly, because the behaviour in question is how the bar reacts to the event sequence. The bar has to be measured and laid out first, here at 1080 px wide, so that x = width / 2 lands in the middle of the track. Without that layout the width is 0 and the move means nothing. The stub player needs a known length, so I set `AliPlayerFactory.setMediaDuration(60_000)` and put it back to 0 in a `finally` block, so other tests keep the default. After the events I idle the main looper so any posted progress updates run.

The assertion compares `bar.progressFraction` with `currentPosition / 60_000f` within 0.01. A bar left at the drag point would read about 0.5 while the video has barely started, so the check catches it. One edge case: if a cancel were handled as a release that seeks to the middle, the bar and the video would still agree. The test pins agreement only, not that no seek happens.